The language topic subscriber registers its two subscriptions through an opaque helper, s.d.i0.a.p0, whose name says nothing about what it does. That makes the teardown-on-clear behaviour hard to check. The call should say plainly that each subscription is added to the view model's composite disposable, with behaviour unchanged, matching the other places being cleaned up the same way.

In the constructor, LanguageTopicSubscriber subscribes to observeChosenLanguage and observePreviouslyChosenLanguage. It passes each resulting Disposable, together with this.disposables, to s.d.i0.a.p0. The comment above the calls says the subscriptions are added to disposables so they stop when the view model is cleared. The helper's name does not confirm this. SettingsFragment uses the same helper on a compositeDisposable, alongside other members of that class for lazy, dip and collection sizing. So the s.d.i0.a class is probably a grab-bag I should stop depending on.

I will replace both calls with RxKotlin's DisposableKt.plusAssign(this.disposables, disposable), which is the Java-visible form of the += operator on CompositeDisposable, and add the import. I am not wrapping the calls in a local helper, because a second private name would be as unclear as the first. The argument order stays the same, so the consumers, the cast to Optional and String, and the clear-time disposal all stay as they are. A test should check that clearing the view model disposes both subscriptions and that later emissions no longer reach the consumers. I also need to check that the rxkotlin artifact is a declared dependency.